Today the camera's video resolution list only offers 1080p, 4K and 8K at 30 fps. Phones whose camera can run a fixed 60 fps auto-exposure range still cannot record 1080p at 60 fps. Users want smoother 1080p recording on those phones. The choice should be shown as "1080P 60FPS (Beta)" under More settings, and only on cameras that really support 60 fps.

Today CameraFeature walks the 16:9 supported video sizes. For exactly 1920×1080 it adds one entry, a label taken from SAMPLE_CAMERA_SIZE[1] plus " 30FPS", with a matching VideoSize at 30 fps. 3840×2160 and the 8K size get the same 30 fps treatment, and the flagged devices get no 4K. No path offers 60 fps at all. The camera's AE target ranges are already read into aeFpsRanges. I gate the new entry on that list containing Range(60, 60), so a phone that cannot lock 60 fps never sees the option. A higher upper bound is not enough, because a variable range would not give steady 60 fps output. The new entry sits right after the 30 fps 1080p one, so each list's index order stays in step. The label gets a "(Beta)" tag.

Listing the entry is not enough on its own. CameraMoreSettingsActivity has to turn the chosen label into a saved mmkv_camera_setting_video_fps_60 flag, set to true only for "1080P 60FPS (Beta)". The capture and recorder code then probably need to read that flag and pick the 60 fps AE range. I still need to check how they do that. The test should show that the option appears on a fake camera with a 60-60 range and is absent without one. It should also show that picking it makes the preview's repeating request carry a 60 fps AE range.